Several entity classes import Keep and SerializedName under the meaningless aliases d_2 and c_2, so annotations read as @d_2 and @c_2("price"). Anyone reading or reviewing these models, including Product and the history, typhoon, flower and weather entities, can't tell at a glance which fields are kept or what JSON key each maps to. The ask is to make these annotations readable under their real names, so the models are easier to maintain, without changing JSON mapping, keep behaviour or Parcelable layout.

Right now Product imports androidx.annotation.Keep as d_2 and Gson's SerializedName as c_2. It puts @d_2 on the class and @c_2("auto"), @c_2("price"), @c_2("page_id") and similar on its constructor parameters. The aliases add nothing. Nothing in the file needs them to avoid a name clash: there is no other Keep or SerializedName imported. The unclear names just hide what the annotations are. The same pattern appears in the history entities, Point, Forecast, WeatherDataInfo and FlowerInfo, so I'm treating this as one cleanup across the entity package and not a Product-only fix.

The fix is to drop the "as" aliases and use the plain names @Keep and @SerializedName at every use site. I could keep the aliases and add comments, but that leaves the obscure names in place. Type aliases don't fit either: they would be another indirection, and annotations are better referenced directly. Every JSON key string must stay exactly as it is: "auto", "hot", "price", "discount_price", "first_duration", "first_price", "pay_channels", "page_id". The parameter order must not change, because the comment says the Creator passes all 21 values by position in writeToParcel order. The ResourceProvider alias is not part of this concern, so I'll leave it alone.

Since only import aliases change, the compiled annotations are identical. Gson field naming, ProGuard keep behaviour and parcel layout should be unaffected. For every file I need to make sure no stray c_2 or d_2 reference remains, or the build breaks. A quick grep over the project should confirm this before building. A useful test would deserialize a sample Product JSON using the snake_case keys and check that priceDouble, firstDuration, payChannels and pageId are populated. It should also round-trip a Product through a Parcel and check equality.